After clearing the refuse mailbox, the screen goes blank but the "empty" message never appears. Tapping where an item used to be can also act on an entry that no longer exists. The screen should show its empty state right after clearing, and clicks should match what is actually listed.

Right now `mList` is loaded once during setup, and the same list backs both the adapter and the item-click lookup. The clear-confirmation handler calls `deleteAll()` on the `RubbishEntityDao` and then passes a fresh `loadAll()` result straight to `mAdapter.regiter`. `mList` is never updated, so the click lookup probably still holds the deleted entries. Nothing in that handler touches `emptyText` either, so the empty message stays hidden after the list is cleared.

The fix is to assign the fresh load to `mList` and hand that same list to the adapter. That keeps the adapter and the click lookup working from one source. Then I set `emptyText` to VISIBLE when `mList.size()` is 0 and GONE otherwise. I'm using the size check rather than forcing VISIBLE so the result follows the actual reload. The setup comment needs rewording, because the list is no longer loaded only once. I should confirm that the initial empty-text logic elsewhere in setup agrees with this check. A test should clear a non-empty mailbox and assert that the adapter is empty, `emptyText` is visible, and `mList` is empty.